Starting a fueling is refused on the client with "The pump is busy" whenever the last polled status of the chosen pump is not idle. That duplicates what the backend decides and can go stale. The backend should decide on pump state and its failure code should reach the screen. The start should stop early only when the device position is unknown, because the initialize request needs it, and then show "Location not available".

Right now `StartFuelingCoroutine` calls `isSelectedPumpAvailable()` on the pump view model before it cancels polling. That method looks up the selected dispenser in the polled `Resource.Success` list, or falls back to the chosen one, and returns true only for `DispenserStatus.IDLE` or when no pump is chosen. A stale or lagging poll can refuse a pump the backend would accept, or let through one it would reject, and the backend's own verdict never gets a chance. I'm deleting the method and its `List`, `DispenserResponse` and `DispenserStatus` imports. I'm not keeping it alongside a location check, because a second client-side gate on pump state is exactly the duplication I'm removing.

The condition that really must hold before starting is that `stationRepository.stationApi.lastLocation()` is non-null, since the initialize request carries the position. So the early exit moves to that check. It still emits `UnavailableEvent` before `cancelPumpPolling`, so no start click or struggle event is sent. The event's doc and the screen text change to "Location not available". The start test should now expect a busy pump to come back as `FailureEvent(4003)` from the backend, with one launch only and the process id and selected dispenser kept. A missing-location case would also be worth covering.